The About Us screen sets up its action bar through unclear single-letter calls (`g()`, `a`, `b`), so nobody can tell what each line does. It should read as ordinary action bar setup, matching the other activities, while still showing the logo, up navigation, title and subtitle.

Right now the customize routine, which runs from onCreate and again from onNewConfig, null-checks `g()` and then calls `b(R.mipmap.ic_launcher)`, `a(true)`, `a(title)` and `b(subtitle)`. The names are unclear, and the same letter means different things depending on the argument type. Working from how these calls are used across the other activities, I read them as follows: `b` with a drawable id is `setLogo`, `a` with a boolean is `setDisplayHomeAsUpEnabled`, and the string forms are `setTitle` and `setSubtitle`. Elsewhere `a` with an int is `setIcon`, so I have to map this file's calls by overload, not by letter.

I keep the null guard, since an activity can lack an action bar. I switch it to `getActionBar()`. I still need to check that `TrackedActivity` really provides the platform bar there, so the guard doesn't quietly skip everything. The background-colour call stays as it is. A test should confirm that the launcher logo, up affordance, main title and subtitle all appear after creation and after a configuration change.